The bottom sheet's state listener no longer fits the scroll-listener contract it claims to implement. Its callbacks use different names, so the sheet cannot report drags, scrolling or the stop it rests at, and the top-edge record and fade never run. It should match the contract.

Today BottomSheetStateListener says it implements ScrollStateListener4, but its methods are onItemSettled, onSlide, onViewBound and onViewUnbound. The interface declares onDragStart, onDragEnd, onScrolled and onStopReached. The class is final, not abstract, and implements none of them, so it cannot compile. Even if it did, the sheet would never call its logic. The parameter lists already line up: onItemSettled(View, ScrollStop) fits onStopReached, onSlide(View, int) fits onScrolled, onViewBound(View) fits onDragStart, and onViewUnbound(View, ScrollStop) fits onDragEnd.

I am renaming the methods rather than changing the interface. The interface is the shared contract, its names describe sheet movement, and other code probably depends on them. The method bodies stay as they are. The null-stop guard and the topSpacing comparison remain, the fade still skips when minHeight or maxHeight is zero, and the drag callbacks stay empty. Any caller still using the old names needs a look. A test should check that reaching controller.topSpacing through onStopReached records the top edge, and that onScrolled computes the fade only when both heights are non-zero.